Several fragments and presenters bind their Rx streams to the fragment lifecycle through an unclear method named `a(...)` instead of the RxLifecycle API. The drawer-button streams in the profile screen should be bound with the library's documented call, so the code reads clearly and builds against RxLifecycle, while still ending at STOP.

The profile fragment composes `drawerSubject` with `a(FragmentEvent.STOP)` in `getOpenDrawerObservable`. It also composes the click stream from `getDrawerButton()` the same way before feeding `drawerSubject`. The comments say both streams are cut off at STOP and must be set up again after each start or view creation. The name `a` is unclear and probably does not resolve against the `LifecycleProvider` API. The RxLifecycle call for this is `bindUntilEvent`. I'll use that with the same `FragmentEvent.STOP` argument, so the timing does not change. I'm not switching to `bindToLifecycle`, because it picks the end event from the current lifecycle state, which could end the stream at a different event.

The same rename is needed in the settings, certificates and contraindications fragments, and in the login and profile presenters' `lifecycleProvider` calls. In those presenters, callbacks also become `apply` and `accept`, and types become `ObservableSource`. The null-check message string can stay as it is. A test should check that a subscriber to the drawer observable stops getting clicks after STOP, and that clicks reach `drawerSubject` again once the view is bound anew.